Adapters and activities load images through the image loader's method `a(view, url)`. The name says nothing about what the call does, so the code is hard to read and review. Every call site should use a descriptive name for loading a URL with default display options, and behaviour should stay the same.

In this goods adapter, `getView` calls `ImageLoaderApplication.getImageLoader().a(...)` twice. One call loads the country flag, and only when `countryImgUrl` is non-empty; otherwise the flag view is set to GONE. The other loads `goodImg1` into the icon. Many other adapters make the same call, as does `IdInformationActivity`, some through `MyApplication.getImageLoader()`. Nobody reading these lines can tell what `a` means. I will rename the call to `displayUrlDefault`, which says it displays a URL with default options. The argument order stays (view, then url).

A wrapper that delegates to `a` would leave the cryptic name in place, so I will rename the method itself. Every caller then has to change together, including files I haven't opened yet. A project-wide search for `.a(` on image-loader receivers should find them. Nothing else in this adapter changes: the visibility toggle and padding stay as they are. Since the behaviour is unchanged, it is enough that the project compiles and images still appear. A quick check that the flag still hides when `countryImgUrl` is empty would confirm this.